The XML parser sometimes hands back only part of an element's text. If the parser delivers an element's content in several chunks, only the last chunk is kept. Long values, or text containing entities, can come back cut short. Element text should be read whole and reliably.

Right now characters() overwrites currentValue with each new chunk, and endElement reads currentValue as the text of the element being closed. SAX parsers are allowed to split one run of text across several characters() calls, for example at buffer boundaries or around entity references. When that happens, endElement sees only the final fragment. The fix is to append in characters() instead of assigning.

Appending alone would carry text over between elements, so currentValue must be cleared to an empty string at the top of startElement. Because appending needs a starting value, the field should also begin as empty rather than null. A StringBuilder would be slightly cheaper, but string concatenation keeps currentValue a String for endElement to read and keeps the change small.

One edge case: whitespace between a closing tag and the next tag now builds up in currentValue. That text is probably harmless, since it is cleared at the next startElement, but the text read for a parent element after its children close still needs a look.

A test should feed an element whose text arrives in several characters() calls, for example a value containing &amp;. It should assert that the complete string comes through.